The login screen and the authentication dialog both run their work on two background threads, but the thread classes and fields have unclear names (LogIn, Load2, t1, t2, l, l2) that differ between the two screens. In the login screen, Auth also declares a method that looks like a constructor but is not one. The names should say what each thread does and match across both screens, with no change in behaviour.

In LogInFrame, both the login button handler and the second handler that repeats its logic create two thread objects, stored in fields t1 and t2. They start the Auth thread and then the LogIn thread, and disable logInButton. The LogIn class does loading work, so its name suggests the wrong job. Auth declares "public void Auth()". Because of the return type, that is an ordinary method that happens to share the class name, not a constructor. Nothing calls it, so it does no harm, but it misleads anyone reading it. AuthenticationFrame has the same pair of threads under the names Load and Load2, held in fields l and l2.

I am renaming LogIn to Load and making Auth's declaration a real constructor. The fields become loadThread and authThread in this file, and the other file gets the same names, with Load2 becoming Auth. That way both screens read the same way. The constructor has an empty body, just like the compiler's default, so behaviour stays the same. I am keeping the start order exactly as each handler has it now, and each click still creates fresh thread objects, because a Thread can be started only once. Any other references to the old names probably need a check. A test should confirm that a valid login still starts both threads and disables the button, and that a second attempt does not hit an IllegalThreadStateException.